When account creation fails, the create-account screen never tells the user what went wrong; the error is dropped and the user has no feedback. The screen should show the failure's message so the user knows the attempt did not succeed.

CreateAccountFragment implements the create-account view contract and already handles field views, validators and dialogs through DialogController, but it has no way to present a failure reported by the presenter. I add an overridden showError(Throwable) that surfaces error.getMessage() in a toast built with AlertUtil.newToastBuilder(). That needs the AlertUtil import. The @Override means the view interface the fragment implements probably has to declare showError too, and the presenter has to call it on failure. Both still need a look.

I use a toast rather than a dialog through DialogController because an error is transient feedback and should not block the form. One edge case: a Throwable with a null message gives an empty toast, and I should check how AlertUtil's setText handles null. A test should pin down that a failing create-account call reaches showError and that a toast with the exception message is shown.